When the rating bar is given a whole-number value such as 2, the last selected star is drawn as a half star instead of a full one. Whole values should show only full stars. A half star should appear only when the fraction is above 0 and at most .5, as with 2.3.

The size-change handling sets mStatus to HALF whenever isFull is false and mSelectedNumber <= (int) mSelectedNumber + 0.5f. For a whole value the left side equals its own integer part, so the test always passes and the last star comes out half. The comment even promises that 2.7 stays FULL, but it says nothing about 2, and that is exactly the case that breaks. The smallest fix is to also require mSelectedNumber > (int) mSelectedNumber, so only a real fractional part of at most .5 leads to HALF. Values with a fraction above .5 still keep FULL, as before.

In the draw loop, status is already forced to FULL when isFull is set. I also want to force it when count == 0. That is probably the state where no fractional star applies, but I still need to check what count tracks so I don't hide a legitimate half star. Tests should cover 2, 2.3, 2.5 and 2.7 with isFull false, plus 0.